The fee distribution dialog should read the received (Ist) fees of an invoice through the Ist-fee helper in the GUI helper package, not the old one in the persistence helper classes. The dialog has to compile and keep showing the same Ist sums per Bearbeiter.

Today HonorarVerteilDialog imports IstHonorarHelper from persistent.hilfsklassen. In ReadIstSummen it calls GetBearbeiterUIDVerteilParamMap(rechnung) to get a map from ZenlatroUID to IstVerteilParam. It then walks the default distribution list from GetDefaultVerteillist. The helper is moving into de.zenlatro.gui.helper, and there the lookup is called GetVerteilParamMap. So I change the import and the call site. IstHonorarVerteilHelper stays in persistent.hilfsklassen, so its import stays as it is.

I still need to check that the moved helper returns the same HashMap<ZenlatroUID, IstVerteilParam> type. It should also give the same keys: the Bearbeiter UIDs of the invoice's Ist bookings. Otherwise the merge with the default list goes wrong. Other callers of the old helper probably need the same switch. A test should pin down this case: for an invoice with Ist bookings for several Bearbeiter, ReadIstSummen gives the same per-Bearbeiter sums as before, and Bearbeiter that appear only in the default list still show up.